Throughout the chat screen's fragment, the value returned by the component lookup is a provider container, yet every local that holds it is named "components". The name suggests a collection of components, not the one container the code reads its providers from, so it misleads anyone reading how the screen wires its image loader, HTTP holder, preferences, storage resolver and view model dependencies. The local should be named after what it actually holds, the same way in all three places it appears. Behaviour must stay exactly as it is.

Three places in this fragment do the same thing. They call ComponentLocator.locate with ComponentKey, cast the result to ProviderContainer, and pull typed dependencies out of its providers. Those places are onCreateView, requestStorageAccess, and the initializer inside the companion Factory. In each one the local is called `components`. That name says nothing about the type, and it makes the lookups read as if they came from a bag of components rather than from one container of providers. I want the local named after its type, and I want it named the same way in all three spots so they read alike.

This is a rename of a local and nothing else. Every use stays as it is: imageLoader2Provider, httpHolderProvider, prefsDataSourceProvider, prefsRepositoryProvider, databaseProvider, chatDaoProvider, messageDaoProvider, revenueCatClientProvider and trackerProvider. Each still has its `get()` and cast. The lookup call stays, the casts to ImageLoader2, HttpHolder, PrefsDataSource and the others stay, and so does the ChatViewModel construction. I could pull the repeated locate-and-cast into a shared helper, but that changes structure beyond what's asked. Keeping it to a rename keeps the review trivial.

One edge case needs care. onCreateView already has a parameter named `container`, the `ViewGroup?` passed to inflate. A local with that name shadows the parameter from the point where it is declared. The inflate call comes before the new declaration, so it still gets the ViewGroup and the binding is created as before. Kotlin will probably warn about the shadowed name. I also need to check the rest of onCreateView for any later use of the ViewGroup parameter. After the rename, such a use would resolve to the ProviderContainer, and it would most likely fail to compile or mean something different. requestStorageAccess and the Factory initializer have no clashing name. In the initializer the other nearby names are `app` and the dependency locals, none of them `container`, so there is no conflict there.

Nothing outside these three scopes should need to change. They are all locals, and no code outside these functions can see them. The compiler will catch any use I miss. I'll still search the file for leftover `components` references in case another function follows the same pattern and should be renamed with them.

A test can't really pin down a rename. What matters is that the module compiles, and that the shadowing in onCreateView doesn't change which object inflate receives. Any existing tests that build ChatViewModel through the Factory, or that bring up the fragment, should pass unchanged. A manual check that the chat list still loads images with the stored text size is also worth doing. So is checking that the storage folder picker still opens at the resolved initial URI. These confirm the providers are still wired the same way.